After a sticker pack is added and the cursors are reset, opening a later tab (the third, for example) can show the wrong pack when an earlier tab's first page is already in the record cache. Each tab should show its own pack no matter what is cached.

When a later tab runs and the cursor for an earlier page is missing from pageCursors, StickerListTask fetches that earlier page first. To do this it temporarily sets page to 0 and cursor to cursors[0], calls super.run on a throwaway ItemGroup, and then restores page and cursor. That fetch respects the current forceRefresh. If the first tab was already viewed, its page is probably answered from the record cache. A cached page carries no cursor, so pageCursors[1] (and in the second branch possibly pageCursors[2]) stays null. The final run then resolves to the wrong pack.

My fix forces those catch-up fetches to go to the server. I save forceRefresh, set it to true around the intermediate runs, and restore it afterwards alongside page and cursor. The caller's own request still honours its original caching choice.

Clearing the record cache globally is the other option, but it would throw away valid data. The forced fetch is narrower.

Both branches need the same treatment: the one that only backfills page 1 and the one that may backfill pages 1 and 2. A test should cache the first tab, reset the cursors as happens after a pack is added, run the third tab, and assert that its title is the third pack's id.